The e-paper screen's issue list and its first tab need behaviour that is pinned down and working. If loading a later page of a journal's issues fails, the list shows "加载失败, 点击重试". Tapping that must ask for the same page again, and scrolling on must reach every issue and end cleanly, without skipping or repeating a page. When there are no journals at all, the screen should show the "本期暂无内容" placeholder rather than an empty or broken view. Leaving the screen and opening it again must not leave the first tab with stacked broadcast receivers, which would handle each broadcast more than once.

The existing test opens the e-paper screen, checks that the first journal is "欧洲时报", scrolls "item_recy" once, and expects 12 issues with the load-more status at End. That only covers the happy path on a seed that fits in two pages. It says nothing about what happens when a page request fails. It also never exercises an empty journal list, or the first tab's view being built a second time.

For the failure case I need a third page to exist, so I add nine issues to the first journal in the seed. I copy issue 11 and give each copy an issueId of 200 plus its index, which brings the total to 21. The app reads its backend from the "oushinews.backend" system property. I point that at an unreachable local port before the scroll, so the request for the next page fails. Then I put the real value back, tap "加载失败, 点击重试" and scroll again. The list should end at exactly 21 issues with status End. A retry that skips the failed page, or asks for the following page, would give a different count. So would a page that gets appended twice. The production paging code probably needs a look to make sure the page number only advances on success.

For the empty case I clear the seeded journals, open the screen and expect "本期暂无内容" on screen. That state probably needs handling in the fragment or activity as well, and I should check how the UI reacts to an empty list.

Next I go back and open the screen again. Then I count the application's registered receivers whose class is enclosed by NewsPaperFirstFragment, and that count must be exactly 1. Counting by enclosing class keeps the test independent of the receiver's own name. My guess is that the fragment registers the receiver whenever its view is created and does not balance that on teardown. If so, registration and unregistration have to be tied to the same lifecycle pair. The home tests are touched alongside for a related list case, but this file only needs the shadowOf and RuntimeEnvironment imports, the fastjson types and the fragment class.